Resource lookups across the codebase go through standalone holder classes such as Dimen, Styleable, LayoutRes, IdRes and DrawableResources in packages like res, design and resources. References should instead use the standard generated R class with its nested groups (R.dimen, R.styleable, and so on), so they follow normal Android conventions.

Right now MacProgressTrackerModelItemRenderer imports res.Dimen and passes Dimen.PROGRESS_TRACKER_HEIGHT as the height argument to ModelItemRenderer.RenderLayoutParams, with MATCH_PARENT as the width. Files like CustomAppBarLayout, MvpFragment and CardImageView also use res.Dimen. The slide view groups use design.Dimen and design.Styleable, and SpaceViewHolder and ErrorStateFactory use resources.Dimen, LayoutRes, IdRes and DrawableResources. I want every one of these to go through the package's R class, so each file imports that package's R and refers to R.dimen, R.styleable, R.layout, R.id or R.drawable.

The fix for this file is small. I replace the import with res.R and use R.dimen.PROGRESS_TRACKER_HEIGHT, keeping the same field name so the value does not change. I leave MATCH_PARENT and the comment alone. The other files follow the same pattern, and comments that mention Dimen.peek_offset should be updated to match. I still need to check that res.R actually declares a dimen named PROGRESS_TRACKER_HEIGHT with that exact casing. A compile of every module is the real check that each renamed reference resolves.